The fields in GradeAdapter are hard to read. gradeIdl and getGradeIdl sound like a getter and its field, and the trailing "l" means nothing. One field holds the preselected grade id passed into the constructor. The other records that id once the matching row has been converted. Both feed the highlight check in onBindViewHolder, so a reader has to trace the code to learn which is which. I want names that say what each field holds, in line with the matching popup adapter. Behaviour must stay exactly the same: same highlight rules, same colours, same one-time preselection.

Today the constructor stores labelId into gradeIdl. convert copies item.getId() into getGradeIdl when the row's id equals gradeIdl. onBindViewHolder then greys out a row when getGradeIdl differs from gradeIdl and the position is not getthisPosition(). Otherwise it highlights the row and sets gradeIdl to -1, so the preselection applies only once. The logic is fine. The names are the problem. "getGradeIdl" reads like an accessor and hides that it is the "found" marker, which stays 0 until the preselected row is converted.

I'm renaming the fields and not restructuring, for example folding them into one boolean. A pure rename keeps the -1 reset, the 0 default and the comparison order exactly as they are, so no behaviour can change. I'll call them gradeId and foundGradeId. The constructor parameter is labelId, so the field doesn't shadow it and the assignment needs no "this.". ExercisePopupWindowAdapter uses the same pattern with subjectId and itemgetId, and it is getting the parallel names labelId and foundLabelId, so both adapters will read the same way.

The comments that name the old fields need updating too: the note in convert and the one in onBindViewHolder. Otherwise they would point at names that no longer exist. Both fields are private, so nothing outside the class should break. Still, a quick search for the old names across the project is worth doing. As a check, a test should confirm the unchanged behaviour. With a preselected id present in the data, that row is highlighted on first bind and later highlights follow thisPosition. With an id that is absent, every row not at thisPosition stays grey.